The downloader writes the same raw literals in many places: the "Range" header name, the "bytes=%s-" and "bytes=%d-%d" range formats, and the "rwd" file mode. Task ids are derived from the Range header in several places, and downloads resume from it, so a typo or a drift between copies breaks them silently. These values should each be defined once and shared, with no change in behaviour.

In BlockTask, the block request adds a "Range" header. When the block has no end bound, it uses the open format "bytes=%s-", and only if the computed start is non-zero. Otherwise it uses the inclusive "bytes=%d-%d" built from contentLength plus start and the end. The block file is opened with RandomAccessFile mode "rwd" so every write reaches storage. OkSingleDownloadTask repeats the "Range", "bytes=%s-" and "rwd" literals, and BlockHelper repeats "rwd". The taskId derivation in the spec package, IdLazy, DownloadPool and ProcessService all read headers?.get("Range"). If any of these drifts, for example by a change in case, stored task ids stop matching and resume breaks.

I'll pull these into two small holders in the util package. HttpKey gets RANGE, RANGE_START_PARAM and RANGE_PARAM; FileKey gets WRITE_TYPE_RWD. I'll use them at every site, keeping each value exactly as it is now. I'm choosing holder objects over a helper that builds the whole header, because call sites differ: one checks start != 0, another checks currentLength != 0, and the id code only reads the key. While I'm in DownloadPool, I'll swap its 0x10 and 8 flag literals for the named spec flags and fix the misspelled iterator name. A test should check that the range strings and computed task ids are unchanged for sample url and header values.